Our Robolectric test helper can only seed the MediaStore with video rows, because the media type is fixed at video. That makes it impossible to test screens that list audio, such as picking a track to add to a clip. Tests also have no way to check that the native ad cache lets go of a screen's callback once the screen closes. Tests should be able to cover both.

Right now insertVideo in TestMedia builds a ContentValues row for the "files" table: path, size, bucket id and name taken from the folder, date_modified from the file, and media_type hard-coded to 3. Nothing lets a test insert an audio entry. I'll move the body into a general insert(path, folder, mediaType) that writes the given media_type. insertVideo stays as a thin call to it with 3, so existing callers such as the picker tests keep working unchanged. I'll keep the parameter a plain int that mirrors MediaStore's codes, 3 for video and 2 for audio, and document that. A second helper like insertAudio would mean one more method for every new kind of media.

For the ad side, the ResultActivity test wants to confirm that destroying the screen removes its placement from NativeAdCache. The cache keeps its callbacks in a private field named "callbacks" on the singleton and has no accessor. Adding one just for tests would widen the app's API, so I'll read the field by reflection, the same way clearStatic already reaches into private state. It returns the map untyped, and callers only need containsKey. The tests should check that the callback for the placement is gone after destroy, and that audio rows are what the audio picker sees.